The dashboard search provider no longer fits the reworked search and add-on APIs, so it does not build. The search item now uses one consistent set of argument names across all providers. An add-on's type may now be absent. The helper that adds a node to a child list without duplicates is now called on the list itself. The dashboard provider needs to follow these changes while indexing dashboard and nested items exactly as before. Add-ons without a known type should simply get no search subtree instead of failing.

Today `DashboardSearchProvider` builds a `SearchNavigationItem` for each add-on dashboard item and for each nested item. It passes the style or type through a `titleTextStyle` argument. For add-on items it looks up the protocol with `AddOnRegistry.getAddOnProtocol(addOn.type)` and lets its search provider attach a subtree to the node. It then attaches the node with `Search.checkHashAndAddNode(it, node)` when the parent has children. Other providers are moving to the same conventions: `navigationLink`, `parameter`, `type` and `keywords` on the search item, and an extension-style `checkHashAndAddNode` on the children list. This file has to line up with them.

The top-level item passes `dashboardItem.titleTextStyle` and the nested item passes `nestedDashboardItem.type`. Both now go into the single `type` argument, and the values themselves stay the same. The add-on `type` is now nullable. I could force it with `!!`, as the mailbox component does, but an unknown or missing type here should just mean no subtree. The lookup already treats an unregistered protocol or a missing search provider as a no-op, so I guard with `type?.let { ... }`. A null type then falls through the same way instead of throwing. For the helper I use `with(Search) { it.checkHashAndAddNode(node) }`, matching the other providers. It stays inside `parent?.children?.let`, so a node with a null parent is still built and filled by the add-on but attached nowhere, as before.

Nested items need a cast, `as Map<String, Any>?`, on `parameter` to satisfy the new signature. The declared type of that field should probably be checked. The cast is unchecked for the map's key and value types, so a mismatch would only show up later when the values are read. A non-map value would fail right at the cast.

Tests should cover four cases. Dashboard and nested items should produce nodes with the same title, subtitle, type, keywords and required features as before. An add-on item with a null type should produce a node with no subtree and no exception. A registered type should still get its subtree. A null parent should leave the tree unchanged.